The factory classes in the download package implement a factory interface that is imported as `a.a.c_2`. That name says nothing about what the type is. It also ties this code to the unclear `a.a` package, even though the factories follow Dagger's usual factory shape. These factories should implement Dagger's own `Factory` interface and return it from their static `create` methods. That makes them readable and consistent with the Dagger runtime they sit alongside.

Like each factory, ExpireLocalDownloadModel_Factory declares `implements c_2<ExpireLocalDownloadModel>` and returns `c_2<…>` from `create`. The `get` method builds the model from `stateProvider` and `downloadFileStoreProvider` and passes it with the members injector through `f.a`. The only problem is the type name. `c_2` is unclear, and it makes the factories harder to read next to the other Dagger-style factories in this package. They use the same pattern, such as `g.a` with the "Cannot return null from a non-@Nullable @Provides method" message. I am swapping the import for `dagger.internal.Factory` and changing both the `implements` clause and the `create` return type.

I am not introducing a local alias or wrapper interface, because the goal is to depend on the real Dagger type directly. I am also leaving the `a.a.f`, `a.a_2` and `javax.a.a_2` references alone for now. Renaming those is a separate step, and mixing it in would widen this change. The same edit applies to every factory using `c_2`: the MarkAsHandledModel NonTerminate factory, the ActionModule and DownloadStateModule provides factories, DownloadErrorFactory_Factory and others. Callers that store the result of `create` as `c_2` probably need updating too, so I have to search for remaining `c_2` uses. This assumes `Factory` offers the same `get` contract that `c_2` did, which I should confirm. A compile of the whole module is the main check. A small test could also confirm that `create(...).get()` still yields a new ExpireLocalDownloadModel built from the provided resolver and store.